In the runnable that finishes moving the launcher view, the local `layoutparams` variable breaks the project's camelCase naming. It should read `layoutParams`, matching the readability cleanup in related launcher classes. Behaviour must not change.

Today `run()` calls `Launcher.stopMovingLauncherView(launcher)`. It then takes the `FrameLayout.LayoutParams` of `launcher.mLauncherView` into a local named `layoutparams`. It sets `topMargin` to `launcher.moveY` and `bottomMargin` to `-launcher.moveY`, writes the params back with `setLayoutParams`, and clears the view's animation. Nothing is wrong functionally. The only problem is the all-lowercase local name, which doesn't follow camelCase and reads poorly next to the cleaner names going in elsewhere, such as `workspace`, `page` and `lp` in the align-icons listener.

I only rename the local to `layoutParams` in its declaration and its three uses. The cast, the margin values, the call order and the `clearAnimation()` call all stay exactly as they are. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test. A check that the margins still end up as `moveY` and `-moveY` after `run()` would confirm the rename left the logic intact.